The addition practice screen won't build cleanly against the Google Mobile Ads SDK. It calls the ads API through short, unclear method names. SDK initialization, ad request building, banner destroy/pause/resume, the error message lookup and the banner listener callbacks all use names that aren't part of the SDK's public API. As a result, the listener overrides don't match anything and the calls don't resolve. Its `GameState` import also points at a package where that class doesn't appear to live any more. The screen should compile, and banner and interstitial ads should load and follow the activity lifecycle as intended.

In its current form, `AdditionPractice` talks to AdMob through names like `MobileAds.a`, `AdRequest.Builder().c()`, `adError.c()` and `binding.adView.a()`, `.c()` and `.d()`. The anonymous `AdListener` in `loadBannerAd` overrides `R()`, `d()`, `g()`, `h()` and `o()`. Where these names came from is unclear. What matters is that the public SDK exposes `MobileAds.initialize`, `AdRequest.Builder().build()`, `LoadAdError.getMessage()` and `AdView.destroy/pause/resume`. The listener callbacks there are `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Against the real SDK, each `@Override` on the odd names fails to compile, and so do the calls. Even if something compiled, those log callbacks would never fire.

The fix is to map each call to its public counterpart by what the surrounding code and comments say it does. The comments settle the listener: "clicks on an ad" is `onAdClicked`, "about to return to the app" is `onAdClosed`, "impression is recorded" is `onAdImpression`, "finishes loading" is `onAdLoaded`, and "opens an overlay" is `onAdOpened`.

The `AdView` calls follow the lifecycle methods they sit in. `onDestroy` gets `destroy()`. The method that stops `bgmPlayer` gets `pause()`. The one that sets `closedButtonPressed` and otherwise falls back to `loadBannerAd()` gets `resume()`. The error log uses `getMessage()`, and both `loadBannerAd` and `loadInterstitialAd` build their request with `build()`.

I could instead wrap the SDK behind a small helper. However, this file already holds all of the ad code inline, and renaming to the documented API is the smallest change that keeps its behaviour. `onAdFailedToLoad` already has the right name and only needs its message call fixed. I won't change the threading of `initMobileAds` or the null checks on `binding.adView`. I'll check the interstitial load callback and whatever `FullScreenContentCallback` or `show` calls live further down the file for the same kind of unclear names. Other activities in the project probably share the pattern too.

The `GameState` import points at a `state` package. The class probably lives under `common` now, and the import should follow it. I still need to confirm where it actually sits and that every other user of it agrees. Otherwise this file compiles and a sibling doesn't.

For verification, the key check is that the module compiles against the declared ads SDK version. On a device or emulator using test ad unit IDs, the banner should log "Ad loaded successfully" and then "Ad impression logged". Pausing and resuming the activity should not crash, and destroying it should release the `AdView`. A request that fails should log a readable message rather than something empty or unrelated.